Several places in the input-method app pass raw literals to Android APIs. Examples are the string "layout_inflater" for getSystemService and numeric flags like 128 or 268435456. Readers cannot tell what these mean without checking the docs or a comment, and typos are easy to miss. The code should name the framework constants instead, with the same behaviour.

In StartDownloadRunnable, the first time a download starts with no loadingDialog, the code gets a LayoutInflater by calling manager.context.getSystemService("layout_inflater"). It then inflates R.layout.install_toast into a ToastItem. The string works only because it matches what the framework expects, and a misspelling would just return null and crash later at inflate. The other spots in the project follow the same pattern, such as "input_method", "connectivity", mode 0, and the char code 37. Some of those even need comments to explain the number.

Context.LAYOUT_INFLATER_SERVICE has the same value, so this is purely a readability change with no behaviour difference. It needs the android.content.Context import. I could wrap these lookups in a helper, but the framework constants already document themselves, so direct substitution is simpler. I'll apply the same idea file by file, and drop comments that only decoded numbers. No new test logic is needed. It is enough to confirm the loading toast still inflates on first download.